The sprite tables that Game hands to the portrait and cursor sprites carry names like fontRectsA and fontFlagsA, though they hold sprite-sheet rectangles, frames and sequences, not fonts. The misleading names make the data hard to follow, and the layout code already reads a cell's width and height from the wrong columns. Give the tables names that say what they hold, and get the cell dimensions right.

Game builds the portraits and cursor Sprites from FontTables.fontRectsA, fontOffsetsA and fontFlagsA, and from the matching B tables. Sprite takes a rect table, a frame table and a sequence table, so "Offsets" and "Flags" hide what each argument does. The jumper sheets in Jumper and the sequence test in GameTest have the same problem with the C to F tables. I am renaming every one of them after its owner and role: portraitRects, portraitFrames, portraitSequences, the cursor equivalents, and jumperRectsC and its siblings. Adding comments beside the old names would leave every call site just as hard to read.

The rename brings out a real bug. GameLayout takes cellWidth from column 3 of the first portrait rect and cellHeight from column 2, which looks swapped. So cellWidth should come from column 2 and cellHeight from column 3. rowCount should then reserve two cell heights, not two cell widths. That can change how many rows fit before the cap of 6, so its comment needs new numbers. A test should pin cellWidth and cellHeight to columns 2 and 3 of portraitRects. The existing sequence test only needs the new names.